The social-links section of the About settings screen builds its Telegram, TikTok and YouTube entries through a helper called `s7.a_2.f`, and that name says nothing about what the helper does. The same helper class is also called from other screens under equally opaque names. The helper should carry a name that describes it, so the About screen reads clearly and is easier to maintain.

Right now the About fragment builds the social card from the title, description, version, email and rating items, then a plain header item with no icon or click action. Under it come three link items, each made by calling `s7.a_2.f` with the context, an icon drawable, a label string and a parsed URI. Judging from those arguments, the helper probably builds a clickable action item that opens the given web address. `PreparationsFragment` calls another method on the same class, `s7.a_2.j`, as a view lookup by id. So `a_2` mixes unrelated jobs under meaningless names, and a reader has to open it to learn what each call does.

I'll rename the call sites here to `s7.ConvenienceBuilder.createWebsiteActionItem`. The view lookup moves to `s7.ViewBinder.findChildViewById`, and classes used by `EventAdapter` get descriptive names in the same sweep. I'm renaming rather than inlining the item construction, so the helper stays shared. Arguments, URIs, drawables and order stay the same, and the card still holds the header and three links. All callers of the old method across the project need updating together. A test should check that the built social card still has the header followed by three items whose click actions open the same URIs.